In the "your videos" list, the header row's description can vanish for good. Once a row with no description is bound, the view stays hidden when that row is reused for a video that has one. Each header row also starts its own Volley request queue, which wastes threads and memory as rows are created. Descriptions should show whenever a video has one, and rows should load images on the app's shared queue.

Today the constructor of YourVideoHeaderItemHolder calls Volley.newRequestQueue with the view's context, so every holder starts a separate queue with its own dispatchers. I'll take the app's queue from CyrovoApplication.getInstance().getRequestQueue() instead, and drop the Volley import. I still need to check that getRequestQueue creates its queue once and builds it on the application context. I considered also sharing the ImageLoader and its cache. For now I'm keeping the per-holder LruCache of 10 entries, counted by entry, and updating the comment to match. The sibling holders (body, list header, auction and home page holders) get the same queue change.

The visibility problem comes from how the holder is bound. When the description is null or empty, the view is set to GONE. The other branch apparently only sets the text, so a recycled holder keeps GONE from its earlier bind. Setting the view to VISIBLE before the check resets it on every bind. The body holders' length view has the same flaw and gets the same reset. A test should bind one holder first with an empty description and then with a real one, and assert that the view is visible. It should also bind in the reverse order and assert that the view is gone.